Calling setExcludeRadius on the corner-rounded relative layout after it has already been laid out has no visible effect until some unrelated layout pass happens. The corners should update as soon as the exclusion flags change, the same way the corner text view is expected to.

In CornerScaleRelativeLayout, setExcludeRadius stores the four exclude flags and then only calls invalidate(). The flags are read only when the corner boxes are built in onLayout. So invalidate() redraws with boxes computed from the old flags, and the new values wait for whatever layout pass comes next. The javadoc even says so.

The fix is to call requestLayout() before invalidate(). onLayout then rebuilds the boxes, and the redraw that follows uses them. I could instead move the box building into the setter or into onDraw, but that would duplicate the geometry code and do work on every frame. requestLayout keeps a single code path and matches what CornerScaleTextView gets in the same change. I'm keeping invalidate() so a redraw is still scheduled, and I'm updating the javadoc to say that a change asks for a layout pass.

The text view test does the following:
- sets the view as content and idles the main looper,
- checks that leftTopOval is 5 wide,
- excludes the top-left corner, idles again, and expects width 0.

A matching test for the layout would be worth adding if its oval fields can be reached.